Text in the renderer needs glyphs drawn on demand and packed into the shared font texture, but the font manager has nowhere to record where the next glyph goes. It cannot hand out the current texture under the name the glyph code uses. When a new texture is attached, packing must restart at the top-left corner so glyphs never overlap or run off the edge.

The font manager today holds the renderer as `source`, the per-style map as `cache`, the selection listener and the paging fields (`startIndex`, `position`, `endIndex`, `cursor`). `currentData()` returns the attached texture or throws "Required value was null." `reserveGlyph` packs row by row and reads the pen position and current row height from the font manager, and it calls `getTexture()`. The manager has neither the three packing fields nor that accessor, so it cannot store packing state. I'll add `cursorX`, `cursorY` and `rowHeight`, and a `getTexture()` that delegates to `currentData()`. I'll also add `renderer` and `entries` as aliases of `source` and `cache`, so code that already uses the old names keeps working and the glyph code can use its own names.

`setSelection` attaches a new texture, so it must zero all three packing fields along with `cursor`. Otherwise a new texture would start filling at the old texture's pen position. Calling `getTexture()` before any texture is attached throws, which seems acceptable. A test should check that the packing fields are zero after `setSelection`. It should also check the documented example: a 12x16 bitmap placed at (30,0) gives the cell (31,1,10,14) and moves `cursorX` to 43.